The alarm plan editing screen is hard to read and maintain. The spinner that picks the start hour of a rule is called `periodSpinner`, so it looks like a period picker rather than the partner of the start minute, end hour and end minute spinners. The start-minute listener reads from this field too, which adds to the confusion. Toasts here and in a few other activities pass a bare `0` as the duration. The goal is clearer code with the same behaviour: the start-hour picker is named for what it is, and toast durations say what they mean.

In this activity, `onCreate` binds `R.id.spinner1` to `periodSpinner` and attaches an `AlarmPlanStartHourListener`. `showPlans` sets its selection from the first two characters of the rule's `beginTime`. `AlarmPlanStartMinuteListener` reads its selected item to rebuild `beginTimeText`. So the field is the start-hour spinner in everything but its name, and the mismatch with `startMinuteSpinner`, `endHourSpinner` and `endMinuteSpinner` invites mistakes. I'll rename it to `startHourSpinner`. That matches the listener class already attached to it and the other three fields. Changing the layout id or the listener is not needed.

The field is package-visible, and the minute listener reaches into it, so the rename has to cover that listener as well. Any other reference elsewhere still needs a look before I'm done, probably by searching for `periodSpinner`. If I miss one, compilation fails, so a stray reference can't slip through silently.

Separately, `showToast` passes a literal `0` to `Toast.makeText`. One sibling activity carries a comment noting that 0 is `Toast.LENGTH_SHORT`. Using the named constant keeps the duration identical and removes the magic number. I'll do the same in the other activities that have the identical helper.

Neither change should alter behaviour. A useful check loads a rule with a known `beginTime`, then confirms that the start-hour spinner lands on that hour. It should also confirm that changing the minute still produces the begin text with the hour, the minute and ":00".